The Weglot settings fetch in AppInitializer builds its TranslationRequest with a bare 0 as the HTTP method. A reader has to know that Volley maps 0 to GET. The call should state its method plainly, with no change in behavior, so the code is easier to read and maintain.

Right now AppInitializer takes the settings URL from WeglotTranslator.getSettingsUrl() and wraps a SettingsResponseHandler in a TranslationRequest. It passes the literal 0 as the method and null as the body, then adds the request to WeglotTranslator's request queue. Since 0 is Volley's GET, the request is correct. The problem is only that the magic number hides what the call does. The same cleanup is being done elsewhere in the codebase, for example in KlaviyoTracker's StringRequest and in places using Activity.RESULT_OK, View.GONE and Base64.NO_WRAP.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant's value is 0, so the compiled call is identical. I prefer it to adding a comment next to the 0, because the constant documents itself and can't drift out of sync the way a comment can. TranslationRequest probably forwards the method straight to Volley's Request constructor, but I should check that it treats the argument as a Volley method code. Because nothing changes at runtime, there's no new behavior for a test to cover. At most, an existing check could confirm the settings request still goes out as a GET.